The buy-flow tests only check the success toast and that the buy screen closes. Nothing confirms the purchase reaches the portfolio page, or that choosing an entry on the strategy-creation screen opens the next screen with the right buy type. Both need test coverage.

Today the MaiRuTest buy test stops once it sees the "买入成功" toast and `buy.isFinishing()`. A regression in how the position lands in the portfolio would pass unnoticed. I'll extend that test. It opens the portfolio page through the existing MyZuHeTest helpers, `zuHe()`, `list()` and `text()`, rather than duplicating that setup. It checks the first row's texts with `containsAll` on "招商银行(600036)", "3000.00" and "300股", so extra labels or a different order in the row don't break it. It also asserts that `tv_dongjie` reads "3000.00元". I need `java.util.Arrays` for the expected list.

The second need is a separate `noMairuType` test. It logs in, sets up ChuangJianCLActivity, calls `settle()` so the list loads, clicks row 0 of `recycler_view`, and asserts that the next started activity carries a `mairuType` extra of "1". That pins down the value the buy screen receives on this path. I'm probably only adding tests here, so if either assertion fails, the production code still needs a look.